Paging in the horizontal epub view misbehaves at the chapter edges and after some gestures. A drag cannot take the view onto the first or the last page exactly, since those boundary positions are rejected. After a fling, the touch is never fully ended. Page jumps report the distance moved instead of the position reached. Page requests from JavaScript also act on the view from the bridge thread. Dragging should reach both edges, flings should end the touch cleanly, jumps should report the true position, and script-driven page changes should run on the UI thread.

During ACTION_MOVE the code clamps newX to at most mNumberOfPagesInChapter - mPageWidth, and then only scrolls when newX is strictly above 0 and strictly below that limit. So a drag that lands exactly on the first page (0) or exactly on the start of the last page is dropped, and the view stops a little short of the edge. I'll change the check to accept both bounds. The vertical view has the same problem with newY and mPageHeight, so I'm fixing it there too.

On ACTION_UP with mHasFling set, the code only clears the flag and breaks. It never sets mTouchState back to TOUCH_STATE_REST and never calls endScroll, so the view probably stays in a scrolling touch state after a fling. I'll do both steps in that branch as well. In scrollBy, scrollFinished currently gets the pixel offset of the jump. The comment says computeScroll would not report this jump, so I'll pass getScrollX() after the scroll, and getScrollY() in the vertical view.

The @JavascriptInterface scrollToPage runs on the bridge thread and scrolls the view directly. Parsing can stay on that thread, and a NumberFormatException still comes from there. The actual scrollToPage(number) call moves into post(). In the vertical view, the smoothScrollBy and mScroller.startScroll calls get the same treatment.

A test should pin down a few things. A drag reaching exactly 0 or exactly the last-page limit should scroll. A fling followed by ACTION_UP should leave the view at rest. scrollBy should report the resulting scroll position. A JS page request should change the scroll only once the posted runnable has run on the UI thread.